The notify methods in PlayerListenerManager take parameters with meaningless names: i and i2 for the buffer update, j for the cache update, z for prepare, and i for the result code. Anyone reading or calling these methods has to open the listener interface to work out what each value means. That makes it easy to swap the buffer arguments or to misread the prepare flag. The parameters should have descriptive names that match what they carry. Behaviour, signatures seen by callers, and the order of listener notification must not change.

Each of these notify methods follows the same pattern. It warns and returns if registerType is null, looks up the CopyOnWriteArrayList of CommonPlayerListener for that type, and, if the list is not empty, forwards its arguments to every listener. The forwarding is a plain pass-through. That means the only place the values get meaning is the listener callback: onPlayerBufferUpdate, onPlayerCacheAvailable, onPlayerPrepare and onPlayerResultCode. The parameter names in the manager tell a reader nothing. notifyOnBufferUpdate is the worst case, because two ints named i and i2 give no hint of which is which.

I'll rename the parameters to say what they hold. The two buffer ints become progress and total. The long for cache becomes cachedSize. The prepare boolean becomes isPlayable. The existing Javadoc says only the boolean flag is passed on, so a name that states the flag's meaning helps there. The result int becomes resultCode. I'm inferring these meanings from the callback names and the current argument order. Before I settle on them, I should check the CommonPlayerListener parameter names and the callers. If the listener interface already uses different names, such as percent, I'd rather match it so the two layers agree. I'm keeping the argument order exactly as it is. Reordering would be a real behaviour change hidden inside a cosmetic one. Adding a wrapper type for the buffer pair is out of scope for a naming fix.

Java parameter names are not part of the method signature. So callers elsewhere in the project keep compiling with no edits, and nothing else has to change. The only edge to watch is inside each body: every use of the old name must be updated together with the declaration. The null-registerType guard, the log messages and the empty-list check stay as they are. The method names and parameter types stay as they are too.

No new test is strictly needed, because nothing observable changes. If tests already exist for this manager, they should still pass unchanged. One useful check for notifyOnBufferUpdate is that a listener receives progress and total in the same positions they were passed in. That pins down that the rename did not quietly swap them. Similar checks would cover the cachedSize, isPlayable and resultCode values arriving unchanged, and a null registerType still notifying no one.